The composable lambdas in the assignment list, such as the item, FlowRow and card bodies, check their receiver scopes for null through a project-local helper in app.checks. Other content classes are moving to the standard Kotlin runtime null checks and equality helper, so this one is now the odd one out. I want the assignment content to use the same standard parameter check as its sibling screens. The receiver names in the messages, such as "$this$item", "$this$FlowRow" and "$this$GarriVioCard", must stay exactly as they are. Rendering and skip behaviour must not change.

Each branch of AssignmentContent's invoke method casts its three arguments: a receiver scope, a Composer and an int of changed flags. It then calls Intrinsics.checkParameter from app.checks on the scope with a "$this$…" label before the skip test. That test skips only when the flags masked with 17 equal 16 and the composer reports getSkipping(). Three scope types pass through this check: the lazy item scope (androidx.compose.foundation.lazy.a_2, whose name is unclear), FlowRowScope, and CardScope for GarriVioCard. The lazy item scope appears in three separate item branches.

The sibling classes ReportScreenContent, CardContent2 and CourseCardContent are switching from their own helper, h3.k_2.f, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Their equality checks in the key-hash guard are moving to Intrinsics.areEqual. This class is the one still calling the app.checks variant, so it should follow the same convention. The simplest route is to drop the app.checks.Intrinsics import and import kotlin.jvm.internal.Intrinsics in its place. Both classes share the simple name Intrinsics, so keeping both imports would clash. Swapping the import means each call site changes only its method name, from checkParameter to checkNotNullParameter.

Another option is to keep the project helper and make it delegate to the Kotlin runtime. That keeps a separate path alive that the other screens are abandoning, so I prefer calling the standard check directly. The label strings stay identical because callers and crash reports may rely on the "$this$item" style names.

Before removing the import I need to confirm this file uses app.checks.Intrinsics for nothing except checkParameter. The hunks here only touch the scope checks, and any leftover call would stop compiling once the import is gone. I also need to confirm the app.checks helper and checkNotNullParameter treat a null argument the same way. The standard check throws with the parameter name in the message, but I haven't verified the local helper's exception type or wording, so that still needs a look. If no other caller remains, the app.checks.Intrinsics class could probably be deleted, but that is a separate decision. The Kotlin runtime must already be on the classpath, which the sibling files suggest it is.

The skip logic must be left untouched, and so must the comments that explain the 16 and 17 mask cases. A test should call each branch with a null scope and check that it fails with the same receiver name in the message as before. It should also confirm that flags of 16 with skipping allowed still lead to skipToGroupEnd, and that 17 still rebuilds the content.